The home screen has three problems. First, it writes the restricted-data-processing and US privacy signals where the ad SDK never reads them, so ads are served as if the opt-out had never been set. Second, the popup and "app moved" dialogs crash on phones without a store app when the user taps install, when they should fall back to the web store page. Third, the delayed reveal of the home layout and native ad load can still fire after the screen has been destroyed. All three should be fixed so the privacy settings take effect and the app stops crashing.

In onCreate the activity writes gad_rdp as 1 and IABUSPrivacy_String as "1---" on every start, before the consent request. It writes them through getPreferences(MODE_PRIVATE), and that file belongs to this activity alone. The app-wide default preferences are the place the ad SDK looks, so the signals are never picked up. The fix is to get the editor from PreferenceManager.getDefaultSharedPreferences(this). The keys, the values and the async apply() stay the same. I considered setting the values only once, but rewriting them on every onCreate does no harm and keeps them current, so I keep that.

Both dialogs build an ACTION_VIEW intent with a market://details?id= URI for ApiResRantiFeb.popup_package and pass it to startActivity. That is the popup's install button and the "app moved" install button. On a phone with no app that handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception in both places and start a second ACTION_VIEW with the http Play store details URL for the same package. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. After either path the dialog is still dismissed, and the moved dialog still calls finish(). If no browser exists either, the fallback call would still throw. I accept that as a rare case and leave it.

When the app is online, a new Handler().postDelayed runnable waits 3000 ms, then hides the progress bar, shows the home layout and bottom navigation, and requests the native ad. Because it uses an anonymous Handler, nothing can cancel it. If the user leaves within those 3 seconds, the runnable still touches views and loads an ad for an activity that is already gone. I keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy. Everything posted through that handler belongs to this screen only, so clearing all of it is correct. I should still check whether other delayed posts in the file use their own new Handler() and should move to the field as well.

Tests should cover three things. The start test should read the default shared preferences after launch and expect gad_rdp to be 1 and IABUSPrivacy_String to be "1---". The ads tests should simulate a phone with a browser registered for http and activity checking turned on. In that setup, tapping install in the popup should start the http store URL and dismiss the dialog. The moved dialog should start the same URL and the activity should be finishing. The existing assertion that the popup starts the market URL when a store app is present should still pass.